Generating a bill from selected charge records sends the wrong data. The request is built from plant, device and time-window fields, but the user enters a company, license plate, rate and currency unit in the dialog. The bill should use those selected records and entered values.

Today `generateBillFromCharge` in `ChargingRecordListViewModel` takes plantUid, sn, beginTime, endTime, licensePlate and id, and forwards them unchanged to `NetManager.generateBillFromCharge`. The activity already calls it with six strings: the selected `chargerRecordIds`, the four dialog inputs and a submit-time timestamp. Because every parameter is a String, this compiles. The values just land in the wrong slots: the record ids go in as plantUid, and the timestamp goes in as id. The bill request probably never carries what the user typed.

I'll rename the view model parameters to chargerRecordIds, company, licensePlate, unitPrice, currencyLabel and dataTime, and forward them in that order. I'll keep the existing observer, loading dialog and success handling. Matching parameter names make it harder to pass values in the wrong order again. The dialog callback in the activity should use the same meaning: company, carNum, rate, unit. `NetManager.generateBillFromCharge` and the request fields it builds still need a look so they accept this order. A test should check that each argument reaches the network call in its own position, especially the record ids and the submit timestamp.